The account fragments (guest bind, sign-in, change bind, reset password) have names and comments that mislead readers. Callback results are called pelriTecResult, the countdown text parameter on the guest-bind button is called msg, and the comment on isPhoneValid in the guest-bind screen names a StringUtil.isInvalid check instead of the one actually used. Elsewhere a field holding the username is named as if it held an old password, and boolean checks are named the opposite of what they return. I want names and comments that say what the code does, with no change in behaviour, so the next person does not misread these screens.

In the guest-bind fragment, afterTextChanged shows the invalid-phone toast once the text is exactly 11 characters long and isPhoneValid is false. The condition wraps the length comparison in extra parentheses that add nothing. The verification-code callback names its result pelriTecResult. It uses that result on the UI thread to pick between the success toast, which also starts the handler countdown with arg1 set to 60, and toasting getMsg. setButtonText takes a parameter called msg even though only the countdown handler calls it, and it only sets the button's label. The Javadoc on isPhoneValid says validity is the negation of whatever StringUtil.isInvalid decides, but the method body negates StringUtil.isEmpty, so the comment points readers at the wrong helper.

None of this is a logic bug. It is naming drift that makes these fragments harder to read. That is worse in the sibling screens: in change-bind, a method named isPhoneValid returns true when the field is empty and needs a comment to explain the inverted meaning, and in reset-password a field named like an old-password input holds the username. So I rename across the group rather than only here. In this file that means result for the callback argument, text for the button parameter, the redundant parentheses dropped, and the comment corrected to name isEmpty. I am fixing the names and keeping the bodies as they are, because changing what isPhoneValid checks would change when the 11-character toast fires.

Since these are renames, any caller of the renamed members in the other fragments has to change with them. The build will catch a missed one, but I still need to check for layout or reflection lookups by name, which it would not catch. No new test is needed for behaviour. Any existing check should still see the invalid-phone toast only when exactly 11 characters fail isPhoneValid, and a successful code send should still show the success toast and start the 60-second countdown.